UrlResultCallback, the class that offers a page's video URLs in a download dialog, still depends on the old download, extraction and URL-pattern classes. Those have been reorganised elsewhere in the app. It should now use the current download manager, storage, video info fetcher and URL patterns, so it compiles again and queues downloads exactly as before.

UrlResultCallback implements the callback interface of the old extractor and pulls DownloadManager, DownloadStorage and VideoUrlPatterns from packages that the rest of the app is moving away from. ProgressFragment already takes DownloadManager and DownloadStorage from the storage package. The new SearchActivity imports VideoUrlPatterns from app.rating and VideoInfoFetcher from zaltelix, and it expects UrlResultCallback in app.ui. So this class has to follow those imports or it will not build. The storage DownloadManager is a singleton obtained through getInstance(context), and it is probably the one that TaskManagerFactory hands out with its storage already set. Its method for queuing an entry is add, not addEntry.

I'm keeping the behaviour the same. The class will implement VideoInfoFetcher.FetchCallback instead of VideoExtractor.Callback. The DownloadEntry is still built from DownloadStorage.getInstance().getFilePath(fileName) and VideoUrlPatterns.downloadType, and handler message 2 still goes out after the entry is added. I still need to check that FetchCallback's method signatures match the overrides in this class. I also need to check that add also persists and starts the download the way addEntry did. A test should confirm that accepting a URL leads to exactly one DownloadManager.add call with the expected path and type, and that message 2 reaches the handler.